Several click, text and rating listeners still carry explicit casts that their call sites no longer need. Examples include casting a fragment's view model to its concrete class before calling setEvent, and casting lazy event-name values to String before passing them to trackClick, trackInput or trackChange. These casts hide the real types, keep otherwise unused imports alive, and would mask a type mismatch until runtime. The casts should go wherever the types already line up. What each listener tracks, and which event it sends, must stay exactly as it is.

This dispatching click listener casts `fragment.getViewModel()` to `StepOfferPageViewModel` in the offer-accept branch and `getViewModel$androidApp_productionMXGmsRelease()` to `CashbackViewModel` in the cashback handler. In both places it then calls `setEvent` with `NextClicked.INSTANCE` or `Continue.INSTANCE`. The submit-password-failure handler also casts `SubmitPasswordFailureEvents.tryAgain.getValue()` to String. If the accessors already return the concrete view model type, and the lazy holder already yields String, the casts do nothing at runtime. They only make the reader doubt the declared types. They are also the only reason the two view model imports are still here.

The fix is to drop those casts and the two imports they leave unused. Tracking still happens before `setEvent`, so the order of the calls is unchanged. I considered a wider sweep of this file. The `OfferPageEvents.offerBtnAccept` and `CashbackEvents.pdMoreCashbackTransactions` casts sit right next to the ones I am removing, and I am leaving them alone. I have not confirmed that those values are String-typed, so they need a separate look. Before removing each cast, I check that the accessor's declared type has a `setEvent` that accepts the event object, or that `getValue()` returns String. If it does not, the call stops compiling, or it resolves to a different `setEvent` overload.

The same cleanup applies to sibling listeners. The rating listener loses its `RateAppViewModel` cast and import. The address text watchers stop casting the event-name values, and the education radio-group listener stops casting the gender event-name values and the `DependentsType` lookup. The location dialog listener and the selfie preview listener stop casting their lazy values. The build is the main check. A test should pin down that clicking accept on the offer page tracks the accept event and then sends `NextClicked`. It should also check that the cashback handler sends `Continue` after tracking, and that the tryAgain handler only tracks and sends no view model event.